Several managers each keep their own copy of code that takes the attachment records submitted with a business entity and links them to that entity by ID. The null handling differs from copy to copy. Attaching submitted files should be one shared, consistent operation that does nothing when no files come with the entity.

Right now UniversalWayManager only offers attachmentUpdates, which takes a list of file IDs. When the list is empty it returns early. Otherwise it sets BIZ_ID_ on the matching rows. The callers all have DefaultFile lists, so each one converts them to IDs its own way. BizReformPilotCityManagementManagerImpl has a private fileIds helper. PilotProjectFillManagerImpl and BizMeetingSupport each have their own fileIds helper. PilotQuantitativeObjectivesPushManagerImpl has an attach helper, and MunicipalMajorProjectManagementManagerImpl converts inline behind a null guard. Some of these copies pass null on to attachmentUpdates and some skip the call, so the behaviour drifts from one caller to the next.

I'll add an attachFiles(List<DefaultFile>, String) method to the interface and implement it in UniversalWayManagerImpl. It does nothing when the list is null, and otherwise maps each file to its ID and delegates to attachmentUpdates. That way the existing empty check still applies. I'm putting this on the manager rather than in a shared static helper so the callers don't need to know about DefaultFile at all. The callers then switch to attachFiles, the duplicate helpers go away, and the DefaultFile and Collectors imports they no longer use go with them. Tests should check that a null list and an empty list make no update, and that a populated list sets BIZ_ID_ on exactly those IDs.